Several places in the code cast values to View when they are already View, such as the results of inflater.inflate and findViewById and the convertView parameter. These redundant casts add noise and raise lint or IDE warnings. They should be removed without changing behaviour.

In FilesSubFragment, both filesSubFragmentView and createNewDirectoryView are set from inflater.inflate(...) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern appears elsewhere: inflated action bar views, convertView handling in adapters, and findViewById results assigned to plain View variables. It is probably a leftover from copy-paste. The IDE flags every instance, which hides more useful warnings.

I only drop the cast and leave the rest of each expression untouched. The inflate root stays null, and casts to more specific types like (TextView) or (ImageView) stay, because those narrow the type. Those could go later where the project's compile SDK has the generic findViewById, but that is a different cleanup. Nothing changes at runtime, so no new test is needed. A clean build, with these redundant-cast warnings gone, is the check. I'll also grep the project for other "(View)" occurrences so the sweep is complete.